The chat helpers (the audio recorder, the emoji face manager and the sensitive-word filter) reach for context through the app's own application singleton. They cannot be exercised in a plain Robolectric test with a stock Application. They should work under any Application, so the word filter can be unit-tested.

Today AudioPlayer.startRecord builds its "record" folder under MuSeApplication.instance2.getCacheDir(). FaceManager and SensitiveWordsUtils pull resources and assets through the same static field. That field is probably set only when our own application class starts. In a Robolectric test configured with a plain android.app.Application it would likely be null, and the first call would throw. That hard dependency on the concrete app class is the cause. We already ship blankj's utilcode, whose Utils.getApp() resolves the current Application without the caller knowing its type. Swapping to it in all three helpers is the smallest fix. I could add some setter so context can be injected, but that would spread extra API across several call paths for no gain.

The behaviour stays the same: the same cache subfolder, resource arrays and assets file. Whether Utils.getApp() finds the test Application on its own still needs checking. A Robolectric test with @Config(application = Application.class) should check that replaceSensitiveWord masks each listed word one character at a time and leaves clean text such as "北京市" as it is.